When a player screen is stopped or closed, its network connection and worker threads can keep running. A receive that waits on a silent server never ends, and the send thread lives on. Leaving the player should release the connection and end every thread it started.

Right now onStop sets doStop but does not close the sockets. The TCP, UDP and mouse loops and the idle check read that flag on their next pass. A thread blocked in a receive on mSocket or udpSocket never gets a next pass while the server sends nothing, so it hangs. The send thread, mSocketSendThread, runs a looper that nothing ever quits, so it outlives the screen. The fix in onStop is to close mSocket (its close can throw IOException) and udpSocket, each only when non-null. Closing is what unblocks a waiting receive, which the flag alone cannot do. I also need a new onDestroy that quits the send handler's looper when the handler exists, then calls super.

I'm putting the looper quit in onDestroy, not onStop, because the looper belongs to the screen's lifetime. The AML subclass also needs to keep its decode thread and interrupt it in its own onDestroy, since it waits on an empty queue. A test should drive a controller through stop and destroy against a server that goes quiet, then check that the connection closes and the threads end.